Many test classes repeat the same fragment-lookup loop over a screen's fragment manager. They also borrow a tap helper from the charge-test helpers, even though tapping has nothing to do with charges. I want one shared place in the test support code for screen lookups and taps, so tests stay short and consistent.

In ConvertDialogTest, and in three other test classes, opening the home tab is followed by a hand-written loop over main.getSupportFragmentManager().getFragments(). The loop casts whichever fragment is a HomeFragment (or ChargeFragment, or FeedbackAddFragment). PlayerMedalInfoActivityTest even carries its own package-private generic find helper. The tap helper is statically imported from Charges, which is an odd home for a generic view action. Screens already holds dialog lookup, so it is probably the right place for a generic fragment(activity or manager, type) lookup and for tap.

In this file I switch the static import to Screens.tap, replace the loop with Screens.fragment(main, HomeFragment.class), and drop the now-unused Fragment import. Charges stays imported for login. One behaviour needs a look: the old loop kept the last matching fragment, while the removed find helper returned the first. With a single HomeFragment that should not matter, but a test should confirm the convert dialog still opens after the tap.